Many static fields on GameCanvas2 have misleading names. The per-level results counters are called slotOffsets, but they actually count coins, defeated enemies and collected items. This makes the Actor pickup and kill logic and the tests hard to read. The fields should be renamed to say what they hold, with no change in behaviour.

In Actor, collecting a COIN bumps index 7 of GameCanvas2.slotOffsets, and collecting a PIECE or SPECIAL bumps index 9. When an actor's params[2] hit counter drops to zero or below, index 8 is bumped before the actor spawns its effect and is removed. The ActorTest comment already reads that array as results counters: [7] coins, [8] enemies, [9] items. So the name slotOffsets is simply wrong. I'm renaming it to levelStats, which also matches the existing savedLevelStats array of the same length. Wrapping it in accessors would add indirection and gain nothing.

This is part of a wider GameCanvas2 rename. For example, defaultStats becomes settings, sprites2 becomes fonts, and pendingActor becomes newBadge. Every reference has to follow, including the tests that reach fields by string name through the harness. A missed string would only fail at runtime. The tests should confirm the counters still rise at the same indices and that reflective lookups resolve.